The remote service base class returns bare negative integers from connect, disconnect, getConnectionStatus, register, validateArgs and isValidHandle. It also starts currentStatus at -1000, with only a trailing comment to explain that value. A reader cannot tell what -1, -2, -4 or -5 mean without hunting through callers, and it is easy to return the wrong code by accident. Every result code in this class should use the project's named error and status constants. The integers partner apps receive over the remote interface must stay exactly the same.

Today each entry point in this service reports its outcome with a literal. Any handle mismatch in connect, disconnect or getConnectionStatus returns -2, and so does a zero handle. Success returns 0. In register, an existing registration gives -5. Missing or undecryptable data, an unknown partner app, a package name that differs from the encrypted appuri, and a registration gap that is too long all give -1. Unparseable XML and a missing appuri or time tag give -4. validateArgs and isValidHandle return -1 on failure but already return GP_IF_SUCCESS on success. getConnectionStatus already uses GP_STATUS_BASE. The field currentStatus is set to -1000 with a comment naming GP_ERR_BASE. So the class is half converted, and the literals are the leftovers.

The need is readability and consistency, not a behaviour change. The codes cross a process boundary to partner apps through the remote listener and handle-based calls. Their numeric values are therefore part of a contract. I map each literal to the constant that already describes it. GP_ERR_BASE is -1000, GP_IF_ERR_INVALID_HANDLE is -2, GP_IF_ERR_SUCCESS is 0, GP_IF_ERR_REGISTRATION_EXISTS is -5, GP_IF_ERR_FAILED is -1, and GP_IF_ERR_INVALID_XML is -4. The comment on currentStatus becomes redundant once the constant is used, so it goes.

There is an alternative the code itself suggests: an enum, or a small result type, in place of int returns. That would ripple into every caller and probably into the remote interface signatures. I don't want that. Keeping int returns and swapping in named constants touches only this class and keeps callers source and binary compatible. I also leave GP_IF_SUCCESS alone where it is already used in validateArgs and isValidHandle, rather than rewriting those lines to GP_IF_ERR_SUCCESS. Both names presumably mean 0, but whether they are truly the same constant still needs a look. I won't merge them as part of this cleanup.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on each name, I need to confirm where it is defined and that its value matches exactly. In particular, GP_IF_ERR_FAILED must be -1 in both validateArgs and isValidHandle. Callers probably test for -1 or for non-success. GP_ERR_BASE must be -1000 so that any logic treating the initial currentStatus as "unknown" still fires. If any of these names is not yet defined where this class can see it, that definition has to come with this change. I should check that no other constant with a similar name but a different value gets picked up by mistake.

Nothing else should change. The logging, the early returns, the order of checks in register, and the status[0] writes in connect and getConnectionStatus stay as they are. The ten-second registration gap handling also stays, including zeroing encryptedTime and registeredAt before returning failure. It is worth a quick scan of the rest of the class and its subclasses for stray literals of the same kind that should be converted too. That keeps the class uniform instead of leaving a third partial state.

A test should pin the numeric contract, not the names. For each path it should assert that the returned integer is unchanged:
- a bad handle gives -2 from connect, disconnect and getConnectionStatus;
- a good handle gives 0;
- a second register gives -5;
- null appData or appName, or a non-partner name, gives -1;
- XML that fails to parse, or lacks appuri or time, gives -4;
- validateArgs and isValidHandle give -1 on bad input;
- a fresh instance has currentStatus of -1000.